The referral page shows the invite text and a share button, but neither the share button nor the back arrow does anything. Pressing share should record the referral's share tracking and open the system chooser so the user can pick the app that sends the referral message. Nothing should happen if the referral has not loaded yet. The back arrow should leave the page. The referral view model also has to keep compiling now that the shared view-model base, the colour helpers and the referral response model have been renamed around it. This is what makes the referral feature usable end to end.

Today the view model loads the referral once in init through `execute(true) { repository.getReferral() }`. When that returns a value, it copies title, header, message, share button, tracking and share message into the Compose-backed state. When `execute` returns null, the default empty state stays. Nothing reacts to user input, so the screen has no way to leave or share. The code also still uses the older names: the `stateHolder` constructor argument, `uiState`, `initialize()`, `app.colors.Color2`, and `components` on the referral header, header content and form. Those have moved to `networkDelegate`, `state`, `initNetworkDelegate()`, `app.ui.theme.Color2`, and `title`/`description`, so I update them alongside the new behaviour.

For sharing I build an `ACTION_SEND` text/plain intent carrying the share message as `EXTRA_TEXT`. I hand it to `navigationHandler.navigateToRoute` as an `IntentNavigation.ChooserIntentNavigation` with an empty title. I could start the activity from the composable with a context, but routing through the injected `AppNavigator` keeps the view model free of context and lets a test see the exact route and intent. Back is a plain `popBackStack()` on the same navigator.

The guard I care about is the unloaded case. If `state.shareMessage` is null, sharing returns before logging or navigating. That covers both a click during loading and a failed load, where `execute` gives null and the state keeps its defaults. Tracking is logged only when `state.tracking` is non-null. It goes through `trackingService.logTrackings` before navigation, and a loaded referral with a message but no tracking still shares.

A test should build the view model with proxied services and a `NetworkStatusDelegate` on `Dispatchers.Unconfined`, so the init load finishes before the click. It should check that after a successful load a click calls `logTrackings` exactly once with the referral's tracking list. It should also check that `navigateToRoute` receives a chooser route whose target has `ACTION_SEND` and the message text. A second case, where the API throws, should show that neither call happens.